Log tags across the codebase are created through `AppLog.createTag`, but tag creation belongs with the `CheckBase` utility. Every class that declares a static `LogTag` should obtain it from `CheckBase.createTag` instead, keeping the same class and numeric id, so the code is consistent.

Here `SettingsScreen` builds its static `LOG` tag with `AppLog.createTag(SettingsScreen.class, 1110165512)` and imports `hu.calneno.util.AppLog` only for that purpose. The same pattern repeats in many classes, including `Clock`, `DateUtils`, `Icons`, the store tables and columns, UI items and `UiThreadHelper`. The goal is for all of them to call `CheckBase.createTag` with identical arguments. I swap the call and the import and leave the class literal and the id untouched, because the id probably identifies the tag and must stay stable.

I am not adding a forwarding shim in `AppLog`. That would leave two entry points, and the aim is a single one. Each file outside `hu.calneno.util` needs its import updated. Same-package files such as `Clock` need no import at all. I still need to confirm that `CheckBase.createTag` has the same signature and return type, and check whether `AppLog` is still used elsewhere. A build that compiles every class is the main check. A test could also confirm that a created tag keeps its class and id.